The static field on Activity_Main that holds the mini player's close button is named previousButton2. The name suggests a second "previous" control, which misleads anyone reading the stop handling in this file. The field should be renamed to say what it is, with no change in behaviour.

In this file, the stop paths check whether Activity_Main.previousButton2 is non-null and, if so, call performClick() on it. One path is the stop handler that carries the comment about the static field. The other comes right after building the ACTION_STOP media button pending intent. In Activity_Main, that field is bound with findViewById(R.id.imgB_close_player_mini), and a click listener is attached to it. So it is really the close-player button. The name previousButton2 sits next to previousButton and makes the stop logic look like it triggers track navigation. I am renaming it to closePlayerButton, to match its view id and role.

This is a pure rename, so every reference has to change together. That means the declaration, the findViewById assignment and setOnClickListener in Activity_Main, and both null-guarded performClick calls here. I will keep the null checks, because the static field may still be unset when a stop arrives before the activity has bound its views. I will also search the whole project for any other previousButton2 references. No new test is needed beyond making sure the project still compiles and that stopping still closes the mini player.